The invite QR scanner crashes when a camera frame cannot be turned into a bitmap, because a null frame is force-unwrapped. The barcode scanner is also never released when the screen goes away, so its native resources leak. Scanning should skip bad frames and clean up on exit.

In processImage the presenter converts each ImageProxy into a bitmap, then does `bitmap!!` before building an InputImage. If the conversion produces null, that throws and takes down the scan screen. Worse, the ImageProxy is never closed on that path, and CameraX probably stalls delivery until frames are released. The fix is to bail out early when bitmap is null, but to close e first, just as the normal path closes it once the pixels are copied. Dropping a single frame is harmless because the next one arrives shortly after.

Separately, barcodeScanner is a long-lived ML Kit client held by the presenter and never closed. Overriding onDestroy, calling super first and then barcodeScanner.close(), ties its lifetime to the presenter's. A test should feed a frame that yields no bitmap and check that the proxy is closed with no crash, and should check that destroying the presenter closes the scanner.